When a road is being drawn with the add-road tool and the user abandons it, existing road sections it split or replaced can vanish from the map. This happens when the tool is switched off and on mid-drawing, or when the data window is closed with its close button instead of Cancel. Also, clicking the map while the data window is open still changes the pending road. Abandoning a road should leave the map as it was, and map clicks should be ignored while the data window is open.

While a via is being drawn, the listener takes existing tramos off the map and remembers them in tramosModificados. The Cancel button already puts them back through AccionCancelar. But reiniciarEscucha, which probably runs when the tool is toggled through botonVia, only resets estado, nodo and ListaNodos, so those tramos are lost. Its own comment says they are not reinserted. The data window has no window listener, so closing it skips cancellation entirely. And mouseClicked keeps handling clicks while the window waits for data, so the pending via can still change underneath it. I'll make reiniciarEscucha reinsert every tramo in tramosModificados when estado is not 0, because at state 0 nothing is pending. I'll add a WindowAdapter whose windowClosing calls AccionCancelar, so closing means the same as Cancel. mouseClicked will return early when ventana_datos exists and is visible.

One thing to check is whether AccionCancelar reinserts the tramos and then calls reiniciarEscucha with estado still non-zero. If so, each tramo would be inserted twice. Tests in PrincipalTest should draw a via over an existing tramo and leave it in three ways: toggling the tool twice, sending WINDOW_CLOSING to the data window, and calling AccionCancelar. Each time the map's tramos should equal exactly the old one, which also catches duplicates. A further test should click the map while the window is open and then accept, checking that the node and tramo counts are unchanged. A small helper that finds the data window will keep these tests short.